Clearing answers from the practice list goes through a method called "submitAnswers", which misleads callers, and some model accessor names don't match what they return. The Incorrect view also shows every question, and the All view without a category seems to show only answered ones. Names and lists should match their behaviour.

Today PracticeQuestionList.submitAnswers does not submit anything. Its doc says it clears stored answers for the current scope and resets every loaded model. For ViewType.All with category 0, it clears the current licence's answers through QuestionAnswered.resetAnswers. The reset dialog in QuestionListActivity and PracticeQuestionListTest both call it under that name, so I am renaming it to resetAnswers and updating both callers.

QuestionModel has the same problem. getExplanation returns the question content, getMediaUrl returns the hint and getNote returns the image file. The search filter reads getExplanation, so it already matches on content. Renaming the accessors to getContent, getHint and getImageFile makes that clear without changing what search matches. The examDetailId parameter of submitAnswer and create is really a licence id, so I am renaming it too.

Two loader cases look wrong. ViewType.Incorrect loads allQuestions, and All with category 0 loads answeredQuestions. I am switching them to incorrectQuestions and licenseQuestions. I still need to check that those helpers return what their names say.

The test should pin down scope. Resetting a CorrectRequired list zeroes only the critical B1 question and leaves B1 question 193 at answer 2, with every loaded model back to answer 0 and not viewed. Resetting the All list zeroes B1 193 but leaves A3 193 at 2.